When I open the write-a-bill screen for a new bill, the keypad's account label does not show the default account, even though one is chosen internally. If I save without opening the date picker, the bill has no date. A new bill should show its default account and default to the current time.

In WriteAnAccountActivity, when there is no bill being edited and assetStewardBeans is non-empty, the code stores the first account's as_name in timestampAssetStewardBookId. It never writes that name to keyboardTvMoneyType, so the label does not match what will be saved. I can fix this by setting the label's text right where the default is picked. That keeps the two in step without re-reading the list somewhere else. If the list is null or empty, the label stays as it is.

In initDatePicker, dataTime is only set through the picker's callback, so on a new bill it is probably still null at save time. Setting it to the `now` string already computed there, and only when it is null, keeps any existing value and keeps the picker's own handling. A test should open the screen from the centre button, type an amount, pick an account and a date, and save. It should then check that the stored bill carries the amount, the account and a date.